When the caret sits on an existing bookmark and I open the insert-bookmark dialog, it is pre-filled with that bookmark's name. Confirming it unchanged fails with the "id already exists" error, because the name matches the bookmark itself. Keeping the current name should be accepted. Duplicates of any other id in the document must still be refused.

Today bookmarkAction reads the anchor name under the caret with getBookmarkFromSelection and passes it to InsertBookmarkDialog as the initial value. The validator accepts a name only when ElementUtils.idAlreadyExistsInDocument returns false. So when the user edits an existing bookmark and keeps its name, the check finds the bookmark's own id, shows error 1591, and leaves the dialog open. The user cannot confirm without renaming.

The simplest fix is to exempt the pre-filled name. The anonymous validator can capture hrefValue, so I make it final. The validator then returns true when getBookmarkText() equals hrefValue, and falls back to the existing lookup otherwise. When there is no bookmark under the caret, hrefValue is null. I call equals on the dialog text, not on hrefValue, so a null hrefValue compares false and does not throw. That probably assumes getBookmarkText never returns null, which I should check. I prefer this over teaching idAlreadyExistsInDocument to skip one element, because a name match is all I need here.

Tests should cover three cases. Confirming the unchanged pre-filled name passes. Renaming it to another existing id is rejected. A brand-new bookmark with a duplicate id is still rejected.